Some local variable names in LGCoreUtil mislead readers. The path to the config properties file is held in a misspelled `conIfgFile`. The line buffer in `convertStreamToString` is called `getXMLData`, though that method reads any stream, not XML. These names slow down review and maintenance. They should say what they hold, with no change in behavior.

Today the method that reads LGConfig.properties from external storage builds the file path into `conIfgFile`, which is a transposed spelling of "config", and then opens a FileReader on it. Separately, `convertStreamToString` reads an InputStream line by line into a StringBuffer, appending "\n" after each line. Its loop variable is named `getXMLData`, which reads like a method call and suggests an XML-only purpose that the code does not have. I am renaming them to `configFile` and `line`. Both are locals, so nothing outside these methods depends on the names, and nothing else in the logic changes: same path, same loop condition, same exception handling.

The same misleading loop variable appears in LGHttpCommunicator's copy of `convertStreamToString`, so I rename it there too and keep the two consistent. Other unclear locals elsewhere get the same cleanup in this pass. A test only needs to confirm the output is unchanged, for example that a multi-line stream still yields each line followed by a newline.